The title-list fragment exposes a hit-test method whose name is misspelled as "constans", so callers and tests must use the typo. It should be spelled `contains`, so that the API reads correctly and is easy to discover. The hit-test behaviour itself stays unchanged.

The test in TitleListTest waits for the pager to lay out and reads its on-screen position. It then asks the fragment whether a point just inside the pager's top-left corner is contained, and whether a point just below its bottom edge is not. It calls the method `constans`, which is plainly a misspelling of `contains`. The fix is a straight rename. I'd rather not add a correctly spelled alias next to the typo, because that leaves two names for one thing. The rename has to happen on the fragment's method declaration and at every call site. There are probably callers outside this test, such as touch-dispatch code deciding whether an event falls inside the fragment, and I need to search the project for all of them.

The test's assertions keep the same coordinates and expectations. Only the name changes, so the inside/outside boundary checks stay as they are. If they still pass after the rename, the hit-test logic is unchanged, and the project compiling shows that no call site was missed.